The used-material entry screen for an open service record crashes while the user is still filling it in. If a quantity, price or discount field is empty or holds text that is not a number, the live total calculation throws. It also throws if the user types before a stock item or currency has been picked, because no exchange rate is known yet. Saving also rejects a price or discount typed with a decimal comma, such as "12,5", and shows only the generic error. The screen should stay usable while input is incomplete, and it should accept a comma as the decimal separator for the price and discounts.

Hesapla runs as the user edits the quantity, price and discount fields. It parses those fields, works out the amount, rounds it and writes it back, then applies the discounts to the rounded amount. It then computes tutartl and nettutar by multiplying by kurbilgisi and writes them into kmstoktutartl and kmnettutar. Two things break it. First, any field that is empty or not numeric makes the parse throw NumberFormatException, and nothing catches it. Second, the comments say kurbilgisi is set only by a stock pick (request 1) or a currency pick (request 2). Before either pick the multiplication fails, which with a boxed null rate probably means a NullPointerException. On save, the request builds new Double from kfiyat and kisk1 through kisk3 as typed. A comma makes those throw, and the surrounding catch turns that into sonuc "0" and the generic snackbar.

I'll wrap the whole body of Hesapla in a try that catches NumberFormatException and blanks the two total fields. Half-typed input is normal, so showing empty totals is better than crashing, and I don't want to validate each field separately. For the rate I'll return early when kurbilgisi is null, just before the rate-based totals. The rounded amount is still written, and the two totals keep whatever they last showed. When a pick later sets the rate, the next recalculation fills them in. On save I'll replace "," with "." only for fiyat and the three discounts, because those are the fields the user types. tutar and tutartl come from our own String.format output, which already swaps commas for dots, so they need no change. I'll leave dovkur alone for now, although it still needs a look.

Tests should check four things. An empty or non-numeric quantity or price clears both totals without crashing. Editing fields before any stock or currency pick does not crash. Saving with price "12,5" sends 12.5. Text like "abc" in a discount field still gives the generic error.